When a model's Remarks hold a Message: note whose link ends in .html, both consoles treat the whole Remarks text as a guided exploration page name. They show the "Guided Exploration available" hint and open the guided exploration base address joined to the message text. Such a link should be treated as a linked page and opened exactly as written, with no guided exploration hint.

Both the English and French consoles decide "guided exploration" by checking only whether the Remarks end in ".html". That one test drives three places: the hint added by buildSuggestions, the hasED flag for the green button, and openGuidedExploration. That method builds URL_ED_BASE + ref before it ever looks at linkedPageUrl. A Remarks value such as "Message: Try it https://…/a.html" passes that test, so the console offers a guided exploration and opens a broken address made from the base and the full message text. The right rule is that a Remarks value counts as a page name only when parseMessage returns null for it. I add that condition at all three sites in each console and leave the order of checks unchanged. Once a message is excluded, the existing linkedPageUrl branch opens the link unchanged. In buildSuggestions the parsed msg is already available, so I test msg == null there. For hasED, I call parseMessage again, because msg is parsed only after hasED is set.

The tests should pin this down. The English e4 Gas row becomes a message: link ending in page.html, and the test asserts that no guided exploration hint appears. English e6 writes its own rows, with R1 holding a Message: link to an .html page. The French fixture's link becomes a.html, f4 asserts that "Exploration dirigée disponible" is absent, and a later French test checks that the browser error shows the plain link.